When Firebase Remote Config integration is disabled, or when the remote config fetch fails, the startup screen never continues into the app. Startup should proceed in both cases, so that users are not left stuck on the startup activity.

Right now fetchFirebaseToggles only does anything when featuresFlags.hasFirebaseRemoteConfigIntegration() is true. In its error callback it reports the exception to NewRelic and Crashlytics and then stops. The comment at the top of the method says this outright: a fetch error is only recorded and does not call startApp. If the integration is off, the method returns without any call at all. I expect the success callback drives startApp itself, but I still need to check that. If so, the startup flow only moves forward on a successful fetch, and startup hangs whenever the integration is off or the network or Firebase call fails.

I'll call startApp() in the error callback, after the two exception reports, and add an else branch that calls startApp() when the integration is disabled. The comment needs to say that startApp still runs after an error. Remote config toggles shouldn't block launch. Falling back to defaults is better than freezing. I also need to confirm that startApp can't be reached twice. That could happen if the success path, or some other caller, also invokes it. Tests should cover three cases: integration disabled, fetch error, and fetch success. Each should call startApp exactly once.